The unpaid-deposit Excel export only carries the rows of whatever page is open, so exporting while on page 2 drops the rest, and the row numbers come out wrong. Its page count is also off. The export should always carry every matching row, numbered from the full count, with a correct page count. The resent-mail list needs row numbers that stay correct across pages.

In IdcDepositNonPaymentListExcelCmd the list is filled with idcDepositNonPaymentListCmd(curPage, …), so curPage=2 exports only the second slice. The export should always load from page 1. getPageCnt has two faults. It starts its counter at 1 and then computes pageCnt/WRITING_PER_PAGE+1, so a match count one short of a multiple of the page size gives one page too many. It also puts the filter string w between the status condition and "AND adddb_nonpayment not in ('0')". Since w ends in an ORDER BY, that query is malformed whenever a filter applies. The fix is to start the count at 0, round up with (n-1)/WRITING_PER_PAGE+1 so that zero matches still gives one page, and move w to the end of the query.

The test should run the export with a search and curPage=2. It should check that the first exported row has service_num 1 and that pageCnt is 1. A second test inserts 16 mailsave rows, opens IdcReSendMailList.dep on page 2, and expects pageCnt 2 with the first listed webNum being 1. That list's numbering code still needs a look.